In the in-memory snapshot repository, the private map that holds snapshots is named as if it held scripts. That misleads anyone reading load or save. The field's name should say what it actually stores, and the repository's behaviour should stay exactly as it is.

InMemorySnapshotRepository keeps a private HashMap from String to DradatorSnapshot, but the field is called scripts. In load it is queried with the key derived from script.name(). When nothing is found, a fresh DradatorSnapshot.create(script) comes back without being stored. In save it is written under the key derived from snapshot.scriptName(). The values are snapshots, not scripts, and having a DradatorScript parameter named script right next to a map named scripts makes the code easy to misread. The fix is to rename the field to snapshots. Keying it by script name is already clear from the key(...) helper and the comment in load.

The field is private, so the rename stays inside this class. Only the get in load and the put in save refer to it, and both need updating. The key derivation, the fresh-snapshot fallback and the replace-on-same-name semantics do not change. Existing repository tests should keep passing without any edits. I don't see any new behaviour that a new test would need to pin down.